The repository calls that fetch a curated topic's video thoughts and flag a video as watched do not build against the GraphQL client's `Optional` API. Curated topic lists that contain null entries also do not fit the summary. Both should compile and pass their arguments correctly.

Right now `topic` and `videoId` are wrapped with `Optional.a(...)`. That factory name is unclear and does not match the client's `Optional` API. `Optional.present(...)` is the call that marks a value as set, so the query and the mutation send it as a variable. I could use `presentIfNotNull`, but that would silently drop the argument whenever the caller's value is null. I probably want the caller's value passed through as given, though the parameter types still need a look.

In the summaries flow, the generated `curatedTopics` list probably allows null elements, while the summary field expects non-null ones. `curatedTopics?.filterNotNull()` drops the null entries, and the safe call keeps a null list as null. One edge case is that a list holding only nulls becomes empty rather than null. The per-emission copy stays the same. A test should check that `topic` and `videoId` appear in the sent variables and that null topics are filtered out. Other callers of the generated models, like the meeting suggestion screen, probably need the same kind of check.